When a rider reopens the cash screen after already recording a cash payment, the change it shows does not match the change on the summary. For example, on a $2.80 fare, paying $2.00 and then $7.00 in total should show $4.20 on both screens.

At the moment, onCreate walks the existing payments. For a recorded cash payment, it sets mCashTenderedAmount from that payment's amount and resets the input. mFareBalance is probably already reduced by every recorded payment, including that cash one. Pressing Next replaces the earlier cash payment rather than adding to it, so the live change is measured against a balance that is too small. With $2.00 recorded on a $2.80 fare, the balance is $0.80, and tendering $7.00 shows $6.20 instead of the $4.20 the summary computes.

The fix is to add the recorded cash amount back into mFareBalance at the same spot where it becomes the tendered amount. That restores the fare the replacement payment must cover, and only the cash type is affected. I use BigDecimal.valueOf for the addition, since getAmount probably returns a double, to avoid binary rounding creeping into the balance. A test should record $2.00 on a $2.80 fare, reopen the screen, check that it refills $2.00, enter $7.00, and check that both the cash screen and the summary show "$4" and ".20".